When the image folders list is empty, creating the first folder does not bring the list up. In some cases the app crashes instead, because the list's event handlers run before any list has been built. Reload and delete events can hit the same empty state. The video folders list has the same problem. What is wanted: the first created folder replaces the no-files view with a normal list, and reload or delete events that arrive while the list is still empty are ignored without crashing. Users start from an empty list, so this matters on a fresh install.

Today setupAdapter queries getFoldersSortedBy(1). If the cursor is empty, it shows the no-files view and returns before foldersAdapter is built. The comment there already says handlers must check for a null adapter, but reloadAdapterEvent, the delete callback and the created-folder callback all call foldersAdapter.addFoldersCursor directly. Creating the first folder in an empty list therefore dereferences null, and so does a ReloadAdapter event arriving first. Even without a crash there is no path that turns the no-files view into a list, because only setupAdapter builds the layout and the adapter.

The created-folder handler is the one case where the list should appear. There I check foldersAdapter, and if it is null I call setupAdapter and return. setupAdapter does the full build from a fresh cursor, which now has a row. Its own selection reset and its edit-mode handling are probably fine, since a new adapter starts non-editable, but I still need to check that. I could have built an adapter inline in the handler, but that would duplicate the layout setup that only setupAdapter knows. For reload and delete I just guard with a null check. Before the first non-empty load there is nothing to swap, and the next setupAdapter reads current data anyway. The delete callback still clears selection before the guard. I'll update the comment near setupAdapter to say that a created folder builds the list there.

Registration also moves from onStart to onResume, which pairs it with the unregister in onPause as the class comment describes. With onStart, a fragment that pauses without stopping would never re-register. The visibility hint path stays as it is. VideosFoldersListFragment gets the same guards, the same first-folder build and the same onResume change with type 2. The images sticky-header adapter is changing alongside this to close filesInSessionCursor after each read. That is separate, but it ships together.

A test should start from an empty image-folder table, post CreateFolder and check that the no-files view is replaced by a list with one entry. Posting ReloadAdapter or finishing a delete while the list is empty must not throw and must leave the no-files view. A second created folder must go through the cursor swap with edit mode off. After pause and resume, events must still arrive.